The LollipopScanner class has confusing naming that makes it hard to read and maintain. The logger field carries a stray numeric suffix. The static logger accessor is numbered too. Several static helper methods name their scanner parameter as if it were a scan result ("result2", "result3", "result5"), even though they also take an actual scan result argument. I want the logger, its accessor and these parameters to have plain, descriptive names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup, which also gives the GATT server callback class a meaningful name.

Right now LollipopScanner keeps its slf4j logger in a static field called LOG4 and exposes it through a static method getLogger2(). The scan callback code inside the class reaches the logger through that accessor, via LollipopScanner.getLogger2(), when it logs batched results, failed scans and SecurityExceptions. The static helpers forwardResult and dispatchResult each take a LollipopScanner and a PooledScanResult and call addListener on the scanner. getHandlerFor returns the scanner's handler. Their scanner parameters are named result2, result5 and result3.

The problem is only readability. A reader who sees result2.addListener(result) has to stop and work out which argument is the scanner. The numeric suffixes on LOG4 and getLogger2 hint at some other logger or accessor that doesn't exist here. Nothing functional is wrong. The same logger is created from LollipopScanner.class, and every log message and level stays as it is.

So I'll rename LOG4 to LOG, getLogger2 to getLogger, and the three scanner parameters to scanner. The other approach the code suggests is dropping the static accessor and having the inner callback reference the field directly. I'd rather keep the accessor and just rename it. That keeps the change a pure rename. The PeripheralGattServerCallback cleanup follows the same pattern: it already uses a field called LOG, and it keeps its static getCallback accessor while renaming. Renaming parameters has no effect on callers, since Java binds by position, so forwardResult, dispatchResult and getHandlerFor keep their signatures from the caller's point of view.

The one real risk is getLogger2 itself. It is public static, so code outside this class may call it. Before I rename it, I need to search the project for any other use of getLogger2 or LOG4 and update it in the same change. Otherwise the build breaks. I also need to check that getLogger doesn't collide with an inherited static method from ScannerBase or the DeviceScanListener interface. If ScannerBase declares a static getLogger with the same signature, this one would hide it. That's probably harmless, but it needs a look. Inside the class, every LOG4 use needs updating: in onDeviceFound, onScanFinished, performStopScan, the start-scan path with its service-code and settings warnings, and both exception handlers. Every getLogger2 call inside the anonymous scan callback needs updating too.

Alongside this, GattServerCallback2 becomes PeripheralGattServerCallback. Its constructor parameter "can" becomes "callback" and is assigned through this.callback. Wherever that class is constructed or its static getCallback is called, the references need updating. Those sites live in other files, which I'll find by search rather than assume.

Behaviour doesn't change, so testing is mostly about proving nothing moved. The project must compile with no leftover references to the old names. Any existing tests of scanning and the GATT callback should pass unchanged. If I add anything, it would be a small check that LollipopScanner.getLogger() returns a logger named for LollipopScanner. I'd also check that forwardResult and dispatchResult still register the given PooledScanResult as a listener on the passed scanner. That pins down that the parameter renames left the argument order intact.